The generated GraphQL fragment classes implement an interface with an unclear name, `ud.h_2`, and override a method called `a()` to provide their marshaller. That makes the code hard to read and maintain. They should implement Apollo's `GraphqlFragment` and expose `marshaller()` so the contract is clear.

Right now NorbeDexUpdateFragment imports `ud.h_2`, implements it, and overrides `a()`. That `a()` returns a ResponseFieldMarshaller which writes `__typename` to FIELDS[0] and then lets the nested `fragments.marshaller()` write into the same writer. The marshalling logic is fine. The trouble is that the interface name and method name say nothing about their purpose. This fragment already calls a `marshaller()` method on its `fragments` sub-object, so Apollo's `GraphqlFragment` with `marshaller()` is the obvious target. I'm switching to that rather than adding a local alias.

The interface and its method are renamed together, so every implementer has to move in one step: AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment and the rest of the fragment classes. Some of them use the fully qualified name and some import it. Any caller still invoking `.a()` on a fragment also needs a look. A test should check that `marshaller()` still writes `__typename` first and then the fragment fields into one flat object.